The family share-requests screen and the visa history screen hand their visible parts to helper objects picked by integer codes: the top bar, the two request tabs with their count badge, the visa rows and the delete button are all hidden behind names whose meaning is unclear. Nobody can read or adjust these screens without tracing those objects. I want both screens written out as ordinary Compose code that does the same things, without changing behaviour. The route graph's help_center destination also needs a help center entry it can call by that name.

Today FamilyRequestsScreen collects the view model's uiState into a State and keeps the tab index in a separate MutableState. It passes both holders into RequestsScreenContent(tab, state, 0) inside the TabRow. The top bar is body(ComposableLambdaWrapper(15, onBack)). VisaHistoryScreen works the same way. It holds the selection as a MutableState<Any?>, passes it to TravelListBuilder to build the list rows, and builds the dialog's confirm button with ScreenContentLambda4(appViewModel, visa, selected, 12). Then it casts the selection back to VisaRecord. The raw holders exist only so these helpers can read or write them, and the integer codes mean nothing when you read the screen.

I am writing each piece inline. The family top bar becomes a TopAppBar titled "亲友共享请求", with an IconButton that shows the auto-mirrored back arrow and calls onBack. The TabRow gets two Tab entries. The "收到的" tab shows a spacer and a BadgePill in AppColors.Error only when uiState.incoming is not empty. The "发出的" tab shows plain text. Now that no helper needs the raw holders, uiState is a delegated collectAsState and selectedTab is a var. It stays a plain remember, as the existing comment says, so the tab resets to 0 after recreation. The refresh still runs once, in LaunchedEffect(Unit). For the visa screen, the list becomes items(sortedVisas) drawing a VisaCard whose click sets selectedVisa. The selection is typed as VisaRecord?, so the cast goes away. The confirm button is a TextButton labelled "删除". It calls appViewModel.deleteVisa(visa) and then clears the selection. Because visa is a local copy, the delete still targets the visa the dialog opened with.

I want the screen bodies to read in their own words (request.mode, viewModel.respond and cancel, appState.visas, it.startDate). So I keep the real types behind typealiases in their own small files: FamilyRequestsViewModel for FamilyViewModel, and AppState and AppViewModel for AppUiState and MainViewModel. Private extensions at the bottom of the file map those words onto requestType, respondToRequest, cancelRequest, savedVisaRecords and validFrom. Renaming the real members would touch every other caller. The shims keep this change inside this file, plus the alias files.

Other code still calls in from the generated-style side. ScreenContentLambda's badge branches need a badgePill they can call with a Composer and a changed flag. So I add an overload that runs BadgePill through minified.runWith with that composer, and switch those call sites to pass composer and 48. The route graph also wants a top-level helpCenterScreen(onBack). I add it as a thin forward to MiscHelpers.helpCenterScreen.

For edge cases, the badge must not appear, and its spacer must not either, when incoming is empty. The sort must stay keyed on visas, so it does not re-sort on every recomposition. Dismissing the dialog or tapping "取消" clears the selection without deleting anything. The dialog body becomes visa.toString() in place of the formatted type and date range, so I still need to look at how VisaRecord prints before I settle on that. The old helpers may have behaved in ways I am not reproducing, such as a different badge colour, so I should compare against them before I delete the references.

Tests should check these things. The family screen shows both tab labels, and the count badge appears only for a non-empty incoming list. Selecting tab 1 switches to the outgoing list, and the accept, reject and cancel actions reach the view model. On the visa screen, cards are ordered newest startDate first. Tapping a card opens the dialog, and confirming deletes exactly that visa and closes the dialog.